The bid model's properties have misleading names. A click's deep link and fallback URL are read through fields called adFormat and adSize, and the creative ID is read through one called adType. This makes call sites like the banner click handler and the MRAID setup hard to read and easy to get wrong. Each field should be named for the value it holds. Behaviour must not change.

In BannerAdRequest, the click listener builds a ClickContext from ad.adFormat and ad.adSize, and MraidController gets ad.adType. In AbstractBid those slots really hold the deep link, the fallback URL and the creative ID, which other code such as the event reporter already calls crId. So this code is correct but reads as if it passes a format and a size into a click handler. I am renaming the fields in AbstractBid to what they hold: deepLink, fallbackUrl, crId, requestInfo, creativeType, adMedia and so on. I am not adding aliases, because keeping both names would let the confusion live on.

Here I switch to ad.deepLink, ad.fallbackUrl and ad.crId. ClickContext's argument order stays deeplink, fallbackUrl, landing URL. The same rename has to go through FullscreenAdController, NativeAdBinder, RequestTracker and AdEventReporter. Since slotId stays as the name of a different field, the compiler catches any use I miss except a missed slotId. The existing click and MRAID tests should still pass, and they should check that the deep link and the creative ID reach the handler and the controller.